AbstractSqlStore still gets its entry connections from the older DatabaseConnections.getWrapper helper, while the rest of the clinical data layer is moving onto DatabaseService. Saving, deleting and batch-writing records should open entry stores through DatabaseService, so every data access goes through one service.

Today the save path, the delete path and the batch path in AbstractSqlStore each call DatabaseConnections.getWrapper(entry) to get a DataStore. They then run their queries against it: saveStorable plus a row count in the save path, countRows on the delete query, and a list of queries for the batch path. The surrounding code is already being moved to DatabaseService.getInstance(), for example ActiveStaffMember, which used to use RecordStore. Keeping a second route into the database here means two places to configure and maintain.

I will swap each getWrapper call for DatabaseService.getInstance().openEntryStore(entry). I am assuming openEntryStore returns a DataStore for the same entry. That keeps the try blocks and the rowsAffected > -1 success check unchanged. I still need to check what each finally block does to close the store, and whether openEntryStore expects the same cleanup. I should also look for other callers of getWrapper. A test should show that a save, a delete and a batch write against an entry each report the same rows affected and the same success as before.